The camera info page calls the loader manager and the app's event bus through short, unclear method names (`c`, `getBus().i`). The same pattern appears across other fragments. It should use the ordinary loader and event-bus calls, so the code is readable and error reports still reach the camera tab.

Today `onStart` starts a loader through `getLoaderManager().c(...)` with id `IdRes.cameraLoader + getCameraId()` and then calls `forceLoad`. When no camera information comes back, the callback logs a warning and hands a `TextResource.IdText` for the camera id to `getBus().i(...)`. Nobody can tell from those names what they do. The sibling fragments are moving to `getEventBus()` with `register`, `unregister` and Otto's `@Subscribe`. So I switch to `initLoader` and `getEventBus().post` rather than wrapping the odd names in helpers. I keep the per-camera loader id so pages for different cameras still do not share a loader.

`DevApplication.getEventBus()` still needs a check: it should return the same bus that `CameraFragment` registers on in `onStart`. Its `cameraError` subscriber only receives events while that fragment is started, so an error posted outside that window is probably dropped. A test should cover two things. A camera with no information posts exactly one `IdText` carrying its id, and `CameraFragment` shows it in `errorText`. Two cameras use distinct loader ids.